The test-report upload code is very hard to read. Its core types and methods have names like m, r, w, y, a, a_5, b_5 and a_11, which say nothing about what they hold or do. Several different setters on a test case share the single name a and differ only by argument type. I want clear, descriptive names throughout the test-case, step-result, upload-context and callback code, with behaviour unchanged, so the upload flow can be understood and maintained safely.

Today TestCaseProcessor keeps a reporter of type y and handles an m together with a w it calls filter. If the case's a_8() is null, it walks the runs from b_5() and copies the start of the first run whose a_6() is non-null. It then sets the status through StatusResolver.resolveStatus, passing a_5() and the runs. Next it calls reporter.a with the case plus two values from the filter, and only after that stores filter.a_11() on the case. The comment about "the last value from the filter" shows how little the names tell a reader. On m, setStatus, setStart and setNumber are all overloads of a, so only the argument type decides which field gets written.

I am renaming rather than adding comments or wrapper methods, because the overloads are the real hazard and comments would not remove them. The new names are TestCase, StepResult, UploadContext and TestCaseCallback, with getStart, getResults, getStatus, setStatus, setStart, setNumber, getParameters, getRunId, nextNumber and accept. The order must stay exactly as it is: the start first, then the status, then the reporter call, and the number last. nextNumber probably advances a counter, so it must still be called once per case. The rename touches every caller. AlmUploader implements the callback and also passes a status-resolving lambda. ReportTreeTest and the suite and report-tree types need updating as well.

Tests should pin down that an existing start is kept. When the case has no start, it should take the first non-null start among its runs. An existing status should survive. The callback should see the case before its number is set, and ReportTreeTest should keep its expected ordering of converted cases.